The permission-state class that computes whether a single runtime permission is granted, or denied with or without a rationale, is hard to read and maintain. It routes null checks, the permission check, the rationale query, the Android 13 check and state creation through helpers with unclear short names, so nobody can tell what each call does without chasing it down. I want this class to call the standard Kotlin, AndroidX core and Compose runtime APIs directly, with identical behaviour: the same granted or denied result, the same rationale rules, and the same observable state.

Right now `a()` checks `context` and `permission` for null through `w2.d_2.e`. It gets the check result from `b3.b_2.a`, where 0 maps to the granted singleton `m_2.b_2.a`. Otherwise it builds `m_2.a_2` with a rationale flag. That flag depends on `h3.a_2.c()` for the POST_NOTIFICATIONS case and on `a3.b_2.b_3.c` for the query itself. The constructor wraps the first result in `MutableState` through `n6_2.n`. It also reads `a3.b_2.b` into `compatState`, which is never used. The logic is fine, but these names tell the reader nothing, and the comments have to explain them.

Each helper matches a well-known API in what it does at its call site. The null checks become `Intrinsics.checkNotNullParameter`. The permission check becomes `ContextCompat.checkSelfPermission`. The Android 13 test becomes `BuildCompat.isAtLeastT()`. The rationale query becomes `activity.shouldShowRequestPermissionRationale`. I can call the platform method directly because the condition already requires `Build.VERSION.SDK_INT >= 23`, so it only runs where it exists. The state becomes `SnapshotStateKt.mutableStateOf(a(), structuralEqualityPolicy())`. I give the policy explicitly so the state keeps structural equality.

I am keeping the ternary's grouping, so the rationale stays false below API 23. It also stays false for POST_NOTIFICATIONS unless Android 13 holds. I'll update the comment so it names `isAtLeastT()`, drop the unused `compatState`, and keep the note that the status is computed once in the constructor. The classes next to this one, `b_2`, `g_2` and `i_2`, still implement `ef.l_2` with `f0`, and `b_2` and `g_2` return `se.l_2.a`. They should move to `Function1` and `invoke` at the same time, with `b_2` and `g_2` returning `Unit.INSTANCE`. `i_2`'s launcher parameter should also become `ManagedActivityResultLauncher`, so callers and these files stay consistent. I still need to look at the other users of those helpers.

A test should cover the three outcomes. A granted check should give `m_2.b_2.a`. A denial where the activity reports a rationale should give `m_2.a_2(true)`. POST_NOTIFICATIONS before Android 13 should give a flag of false. The test should also confirm that the constructor's state holds the first status, and that setting an equal status doesn't count as a change.